The search view stops working after it is detached from the window and attached again, for example when its parent removes and re-adds it. Typing no longer produces debounced search callbacks and the clear button may stop emptying the field. Both should keep working across reattachment.

Today the debounced text stream on etSearch is built once, during construction, together with the ivClear click listener. The detach side, as I read the new comment's premise, unbinds the ButterKnife views and ends the text subscription. So after one detach/attach cycle nothing listens to the field any more, and the view fields the listeners depend on are unbound. Keeping everything alive by not unbinding on detach would avoid the symptom, but it would leak the subscription while the view is off screen. I prefer to keep teardown on detach and make setup symmetric: in onAttachedToWindow I call ButterKnife.bind(this) again and build the 300 ms debounce stream, still observed back on the main thread. The clear listener stays in construction and runs before the stream is built.

The first attach must not create two subscriptions, so the stream lives only in onAttachedToWindow, not in construction as well. Binding again on attach is cheap. A Robolectric test should add the view, remove it, add it again, register setOnTextChangeListener, type "abc", wait until the callback receives "abc", then click iv_clear_text and check that the field is empty.